FileSelectPlugin and the camera plugin set up the file picker and the uploader with bare numbers. A 0 stands for the selection type, another 0 for single selection mode, and a 1 or 2 for the upload kind. A reader has to look up what each literal means. Typing the wrong digit goes unnoticed, and nothing links these values to the libraries that define them. The wanted outcome is that each of these settings reads as what it means. Behaviour must stay exactly as it is now.

Today fileSelect(0) is called from the UI-thread runnable, and inside it properties.selection_type is set to 0. The code's own comments say this means FILE_SELECT=0 (file, not folder) and single-select mode=0. The uploader is then built with FileUpLoadPresenter(..., 1, attachList, ...). The camera plugin does the same and also passes 2 for its multi-file upload. The values only make sense by cross-referencing the comments or the other classes. I'll use the filepicker library's DialogConfigs.FILE_SELECT and DialogConfigs.SINGLE_MODE, which means importing DialogConfigs. For the upload kind I'll use FileUpLoadPresenter.SINGLEFILE and FileUpLoadPresenter.MULTIFILE. I need to check that those two constants are defined on FileUpLoadPresenter with values 1 and 2, because that mapping is my assumption.

I'd rather reference the constants each library already owns than declare local copies in the plugin. Local copies could drift from the real definitions. I'll touch CamaraPlugin in the same pass so both plugins read alike. While there, I'll replace the 23 in its SDK check with Build.VERSION_CODES.M.

Nothing here should change at runtime as long as the constants equal the old literals. The main thing to verify, ideally with a quick check or test, is that DialogConfigs.FILE_SELECT and SINGLE_MODE are 0. SINGLEFILE and MULTIFILE must also resolve to 1 and 2, so the picker and the uploader still get the same arguments.